The collection list crashes or shows wrong sold-out state when a collected item's stock is missing, empty or not a plain integer, such as "2.0". The server's sold-out flag is also ignored. Each row should show as sold out when the flag says so or the stock is zero or below. A bad stock value should not throw.

Right now isOver() in CollectionBean runs Integer.parseInt on the stock string and returns true when the result is zero or below. It never looks at the over field, and setOver only stores it. So a stock of null, "" or "3.0" throws NumberFormatException, and the list adapter probably fails to bind the row. An item flagged over but carrying a positive stock shows as available.

I want isOver() to return true when over is set or when stock parses as a number at or below zero. I'll parse with Double.parseDouble so "2.0" and "0.0" work. parseDouble throws NullPointerException on null and NumberFormatException on empty or non-numeric text, so I'll catch both and fall back to over. Padded input like " 2" now parses, which is fine. The field and setter comments need updating. A test should bind one row with stock "2.0", expecting tvNone to be GONE, and one row with over true and no stock, expecting tvNone to be VISIBLE.